The class that models a stored ACIS "point" record has an opaque name, Point4. The name says nothing about what the class is and is easy to mix up with plain coordinate types such as Point3. Callers working with vertices, coedges and the indexer should be able to tell at a glance that they are holding a persistent point record.

Right now AcisModel's factory map binds the "point" type name to Point4::new. VertexRecord, Coedge and EntityIndexer all pass Point4 around: vertex data, start and end points, indexOf and addEdge. The class is really an attributed record that wraps a Point3 position and implements Point3. The "4" in its name is unclear and hints at homogeneous coordinates, which it doesn't have. So I'm giving it a descriptive name that matches its role as a record. The neighbouring Entity3 base is getting the same treatment as AttributedRecord.

In this file the change is only the import and the factory entry. The string "point" stays as it is, so reading and writing files is unaffected. What matters is that every other reference moves together: the reader's readRef class token in VertexRecord, the indexer overloads, and ellipse sampling. I'll grep for any leftover Point4 references. A round-trip test should check that a "point" record still deserializes to the renamed class and that vertices resolve their data.